Screens that open the video or e-book reader pass a "from" value as a bare number: 1 when launched from a catalog, 2 when launched from a "start learning" button. Detail screens then compare incoming refresh events against that same literal 1. These meanings are undocumented, so a mismatch between sender and receiver could silently select the wrong tab. The sources should be named values shared in one place.

Right now TrainCampCatalogFragment puts "from" as 1 in the bundle for sub_type 9 items. CourseCatalogFragment and EBookCatalogFragment do the same. The view models for course, train camp and e-book put 2 when the user starts learning. The detail activities check event.from == 1 in their RefreshCourseStatusEvent handlers to set position to the catalog tab, and any other value picks the intro tab. The catalog side and the learn side agree only by convention. I'll add FROM_CATALOG and FROM_LEARN to the shared Constants in lib_base. Keeping them there rather than as private fields per screen means every sender and receiver points at one definition.

Behaviour must not change, so FROM_CATALOG must equal 1 and FROM_LEARN must equal 2. The bundle key "from" also stays as it is. The readers that receive "from" and fill in the event probably still compare literals, and they need a look too. A test should confirm that a catalog launch still selects tab 1 on return.